The S390 configuration page, along with other dialogs in the TPF tooling, attaches its F1 help through the deprecated WorkbenchHelp class. That class triggers deprecation warnings and may be dropped from newer Eclipse releases. The help context ids must keep working with the current workbench help API.

In TPFMakeConfigurationS390Composite, the content composite of the scrolled composite gets its "dlminfo" help context through the static WorkbenchHelp.setHelp. WorkbenchHelp lives in org.eclipse.ui.help and has been deprecated in favour of the workbench's help system, IWorkbenchHelpSystem. The supported call is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id). It takes the same control and the same context id string, so the change is a one-line swap plus replacing the import with org.eclipse.ui.PlatformUI. Resources.getHelpResourceString("dlminfo") stays as is, and the page keeps its help behaviour. I could wrap the call in a local helper, but calling the platform API directly is clearer and matches how it is used elsewhere.

The same migration goes into the other users of WorkbenchHelp, such as AddSourceSegmentDialog with its "editsource" and "addsource" ids. The new editor input dialog also uses the help system directly. The remaining WorkbenchHelp imports across the project still need a look so none are left behind. PlatformUI.getWorkbench() requires a running workbench, which is always true when this composite is built inside the UI. To test, press F1 on the S390 page and confirm the dlminfo help topic still opens.